Deleting a parental control rule from the edit screen does not work as it should. The request goes to the parental group delete endpoint, not the endpoint for deleting a single parental control rule. The wanted outcome is that deleting a rule removes that rule on the router.

In EditParentalRuleSBR, sendDeleteRequest builds its URL with requestBuilder.parentalGroupDeleteUrl(). The body comes from parentalDeleteRequest(ruleIndex), which carries one rule's index. So the request pairs a rule-level body with the group-level delete endpoint. The router probably rejects that request or acts on the wrong thing. The fix is to call parentalControlDeleteUrl() on the same RouterRequestBuilder. That method still needs a look to confirm it returns the endpoint meant for one rule. I am keeping the body builder, the "ParentalGroupDelete" tag, the wait message and the invokePostRequestWithOutParams flags as they are. I am also not building a new request path, because the builder already keeps its URLs in one place.

The callback handling keyed on the "ParentalGroupDelete" tag should still work because the tag does not change. A test should check that sendDeleteRequest posts the parentalDeleteRequest body for ruleIndex to the URL from parentalControlDeleteUrl() and not to the one from parentalGroupDeleteUrl(). It should also check that the success and error paths still fire under the same tag.